Following a link to another person, for example a shop owner, opens the user page, but that page always shows the logged-in user's profile and news. It should show the person the link names, and fall back to the logged-in user only when the link names nobody.

Right now getUserInfo builds the WsUserInfo URL from the server URL, the page extension and only the common params. Nothing from the action that opened the page reaches it. The launcher already has item.params for action 200009 (something like "&hpUid=42"), but it drops them when it sets up WeShopUserInfoView. So every user page asks the server about whoever is logged in. The doc comment even says "the logged-in user."

I'll take a params string in getUserInfo and put it right after the "?" and before the common params. The params begin with "&", so this probably gives "?&hpUid=42&..." or, when the string is empty, the same URL as before. A null string would put the text "null" into the URL, so callers have to pass an empty string. The params have to travel through the view, because the fetch task only holds the listener. That means the view's setup method needs to take item.params, store them, and offer a static getter, and UserInfoFetchTask needs to read that getter. Other callers of getUserInfo probably need a look too. One test should open a shop, click the owner and check that the owner's name appears and the logged-in user's doesn't. The existing test that opens 200009 with "" should still behave as it does today.